Several payment tests end with the same four-step tail on the result page. Each one checks that the page shows a given text, taps "返回游戏", backs out through the checkstand to the game client, and reads the game's payResult event. This appears in PaymentTest twice and once in PayChannelPagesTest. Because the sequence is copied by hand, a change to the back-to-game flow means editing every copy. The wanted outcome is one shared way to do this, callable from both test classes. Test behaviour should stay exactly the same.

Right now the paid-order test and the failed-Alipay test in PaymentTest each inline the same steps. First comes an assertTrue that texts(result) contains "￥6.00" or "支付失败". Then tap(result, "返回游戏"), back(result, checkstand), back(checkstand, game.client), and finally game.event("payResult"). PayChannelPagesTest repeats the sequence after the QR page finishes. The only thing that differs between copies is the expected text. Callers also differ in what they assert afterwards: one checks code 2 and the orderId, the others check only the code.

I'll add a static helper in PaymentTest, next to pay(). It takes the game, the result and checkstand activities, and the text that must be shown, and it returns the payResult JSONObject. Returning the object, rather than asserting a code inside the helper, lets the paid test keep its orderId check without a second variant. It should be static and non-private so PayChannelPagesTest can call PaymentTest.returnToGame, in the same way it probably already uses the other shared helpers. The assertion message stays texts(result).toString(), so a failure still prints what the page showed. Nothing new needs testing. Each caller keeps its existing code assertion (2, 3, 2), and the order of steps is unchanged, so the tests should pass exactly as before.